The video detail page has no way to fetch the recommended videos that follow it. The server's list should come back as it is, including its ad entries (type 2). Content providers 76, 81, 200 and 85 need ad version 2 in the request; all others use 0.

The network API class already wraps service calls into Observables and unwraps the result envelope with ResultTransformer, as getSearchHotTopic does. There is nothing yet for a detail page's recommendations, so I am adding a static method. It takes the DetailVideoBean plus start and limit, because the cpId and video id both come from the video and callers should not split them apart. The ad version depends on the content provider. I am keeping that rule in this method next to the request rather than in each caller, with a comment explaining it. The service interface probably needs a matching getVideoRecommend(cpId, id, start, limit, version) endpoint, and I still need to check that.

RecommendLoadMoreHelper puts its own 507/508 ads in positions, and RecommendVideoBean can hold an AdDataBeanEx for type 2. This method does not merge or filter anything; it hands back the server's list unchanged. A test should confirm that the version is 2 for exactly providers 76, 81, 200 and 85 and 0 for any other provider. It should also confirm that the id, start and limit are passed through unchanged.